Several callers of ApiClient do not compile. The newer presenters build request parameters as `Map<String, String>` or `Map<String, Object>`, but the JSON body helpers accept only `HashMap`. Kotlin code refers to `ApiClient.orderApi`, `ApiClient.api()` and `ApiClient.liveApi()`, and none of these exist. The JSON utility import also points at a package name that no longer matches where `JsonUtils` lives. The helpers should accept any map, and Kotlin callers should get those names for the order and live services. Reading them must not build an HTTP client early.

Today `createObjectJsonBody` takes `HashMap<String, Object>` and `createStringJsonBody` takes `HashMap<String, String>`. Both only pass the map to `JsonUtils.toJson` and wrap the result in a `RequestBody` with type "application/json;charset=UTF-8", so the concrete map type does not matter. `VoicerListPresenter` declares its params as `Map<String, String>` and `Map<String, Object>`, and `HttpManager` forwards a `Map<String, String>`, so these calls fail to resolve. I'll widen the parameters to `Map<String, String>` and `Map<String, ?>`. Existing `HashMap` callers such as `CreateMyLabelPresenter` still compile. I still need to check that `JsonUtils.toJson` takes a plain `Object` or `Map`. The import has to move from `core.utils` to `core.util`, and `java.util.HashMap` is no longer needed here.

For Kotlin, the simplest way to provide `orderApi` would be a static field set to `getOrderApi()`. That would build the Retrofit client as soon as `ApiClient` loads, which is probably before the base URL and other setup are ready. It would also keep an instance that may go stale if `getOrderApi()` ever returns a new one. So I'll make `orderApi` a `java.lang.reflect.Proxy` over `YamiApi` that calls `getOrderApi()` on every invocation. I'll unwrap `InvocationTargetException` so callers see the real exception and not a reflection wrapper. `api()` and `liveApi()` are plain static methods that call `getOrderApi()` and `getLiveApi()`.

One edge case: `toString`, `hashCode` and `equals` on the proxy also go through `getOrderApi()`, which is acceptable. No-argument methods arrive with null args, which `Method.invoke` accepts. A test should check that reading `orderApi` does not call `getOrderApi()`, that calling a method on it does, and that an exception from the target reaches the caller unwrapped. It should also check that a `Map` that is not a `HashMap` produces the same JSON body as a `HashMap` with the same entries.